The Kotlin base classes expose the same values twice: `BaseFragment` has a `binding` property plus a `getBinding()` function, and `Preferences` has a `prefs` property plus `getPrefs()`. Remove these duplicate Java-style getters so Kotlin callers use one idiomatic property access everywhere. This keeps the API consistent.

`BaseFragment.binding` currently has its JVM getter renamed to `getBindingOrNull` so that a separate `fun getBinding(): T?` can coexist. Likewise, `Preferences.prefs` uses `@get:JvmName("prefsInstance")` so that `getPrefs()` doesn't clash. Both wrappers only return the property. I'm dropping the wrappers and the JvmName annotations, so the properties get their default `getBinding`/`getPrefs` JVM names. Java callers, if any exist, would probably keep compiling, but I should still check.

Every Kotlin call site has to change. In MenuFragment, `setListener` and `onResume` switch to `binding!!`, and `setupUserData` switches to `Preferences.prefs`. Other fragments, MainActivity and the repositories change the same way. Where a local is also named `binding`, I write `this.binding!!`. The lambda parameter in `binding!!.let { binding -> }` shadows the property, which is harmless. Behaviour stays the same: the `!!` still throws before view creation and the lazy prefs is still built on first access. A compile plus a smoke test of the menu screen covers it.